The model-counting code in GetModels crashes with a NullPointerException when it walks a directory tree and reaches a subfolder it cannot read, for example one with restricted permissions. An unreadable folder should add nothing to the count, and the scan should carry on rather than failing the whole request.

Both recursive traversal methods in GetModels call dir.listFiles() and loop straight over the result. The comment above the first call already notes that listFiles returns null when the directory cannot be read. It says the public callers check that the top folder is a directory, but that check does not cover I/O errors or permission problems on the top folder or on any nested folder met during recursion. So contents.length throws as soon as one subdirectory is unreadable. In the second method this happens after m_traversalDepth is updated and after the maxdepth == 0 early return.

The fix is to return the count accumulated so far when contents is null, matching the existing maxdepth early return, in both methods. I prefer this to a try/catch around the loop, which would hide other errors, and to an extra canRead() check, which can still race with listFiles. The comment's point about callers checking the top folder stays accurate and should not be relied on. A test should build a tree with an unreadable subfolder, or mock a null listing, and assert that the files elsewhere are still counted with no exception.